The minute chart panel can show a slightly wrong amplitude, and the footer labels can be spaced unevenly. Both values are truncated to an int partway through the calculation. The amplitude and footer spacing should use the full precision of the underlying values, so the numbers and layout come out right.

The amplitude for rightTexts[9] comes from header[2] - header[3], probably the high minus the low. Right now the code casts that difference to int before passing it, with preClosePrice, to NumberFormatter.formatAmplitude. If header holds fractional values, the fraction is dropped. If it holds longs, a large spread could be cut down or wrap. Either way the percentage shown can be off. I will pass the difference as it is. First I need to confirm that formatAmplitude has an overload for header's element type, so the call still compiles and does not quietly resolve to a different conversion.

The footer has the same problem. footSpacing truncates viewHeight minus half the label count times textSize before dividing by that count plus one. When textSize has a fraction, which is probably the case, the error carries into every gap. Dropping the cast only works if footSpacing is a float-like field, so I need to check its declared type and every place that reads it. A test should check an amplitude whose high–low spread has a fractional part, and footer spacing with a non-integer textSize.